The pause and resume handling in the image game button listener calls setVisibility with raw integers (0 and 4). Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The calls should use the named View visibility values so the intent is clear without any explanatory comments, and runtime behaviour must stay exactly the same.

Right now, case 1 of ImageGameButtonListener's onClick disables rootLayout, sets paused, and calls setVisibility(0) on transparentOverlay and skipButton. Case 2 calls setVisibility(4) on transparentOverlay, pausedText and skipButton. It unpauses and re-enables the layout only when answerState is 1. A comment before the first block says that 0 means View.VISIBLE, and one before the second says that 4 means View.INVISIBLE. I'll replace the literals with View.VISIBLE and View.INVISIBLE. The class already implements View.OnClickListener, so View is probably already imported, but I still need to check. Once the constants speak for themselves, the mapping sentences in both comments can go. I'll keep the parts that explain the logic: the layout staying locked until resume unlocks it, and the answerState condition.

I'm not touching the answerState check or the enable and disable calls, because this is only about readability. The same cleanup belongs in the sibling listeners and fragments, including ImageGameFragment, GameButtonListener and PotpurriControlClickListener, so the codebase is consistent. Some spots there may still compare against raw numbers like 8, so they're worth a look too. There is no behaviour change, because the constants are the same int values. Existing pause and resume tests should pass unchanged. Any test that asserts the overlay and skip button visibility after pause and resume can now check against the named constants.